If the first grouping configuration arrives after the root functional-items CU has already been created, it is only recorded and never applied. The grouping CUs and the factories manager then stay stale until another config update comes. Configurations should take effect regardless of the order in which startup and delivery happen.

In the managed-service-factory update path, the config is stored in groupingConfigs under the pid. While onStart is true, the method just clears the flag and does not call configUpdated(). That is fine if the config lands before the root CU is built, because the later start logic that creates rootCU calls configUpdated() and picks up the stored config. If the config arrives after rootCU exists, it is swallowed. So the skip has to depend on rootCU being null as well as on onStart. I keep the flag rather than dropping it so the normal early case still avoids a redundant rebuild.

To make the order predictable, I also register this object as the ManagedServiceFactory with pid "mprm.osgi.fi.fpid" only after rootCU is created and configUpdated() has run. I guard this on configRegistration being null and on the SKIP_CONFIG_PROPERTY system property, so repeated starts don't register twice. I still need to check that unregister() clears configRegistration. A test should deliver a config after the root CU exists and assert that the grouping CUs are rebuilt.